The object-loading loop in MapLayer reads poorly. Its local variables are named `frame`, `direction`, `transform`, `typeId0`, `amy`, `bmy` and `testId`. Those names don't match how the values are used: they go into `animation.setIds` and `animation.playSequence`, and they are matched against slot-type codes 11 and 27. A few declared locals look like leftovers. Anyone reading or debugging how a map object's half width and height are computed is misled. I want the loop's names and comment to describe what the values actually are, with no change at all to loading behaviour.

For each object in the stream, the loop looks up the character's range of table entries and scans for the first entry whose Y value is 0. It then walks that entry's group range. A group value of 11 copies `hp` into `frame`. A group value of 27 copies `slot` into `direction` and `action` into `transform`. If all three values end up not equal to -1, the loop does three things. It sets `spawnState` from `hp` when `direction` is non-zero. It calls `setIds(direction, transform)` and `playSequence(frame)`. It derives `halfWidth` and `halfHeight` from the bounds buffer. The names misrepresent these values. `frame` is a sequence id, the pair passed to `setIds` is an archetype group and an item, and `testId` is a slot type. `amy`/`bmy` say nothing, and `typeId0` holds a Y value, not a type id.

I'll rename in place. `typeId0` becomes `yValue`, `frame` becomes `sequence`, `direction`/`transform` become `groupId`/`itemId`, `amy`/`bmy` become `groupIndex`/`groupEnd`, and `testId` becomes `slotType`. I'll also update the comment so it talks about slot types 11 and 27 and says what each one supplies. `yPos`, `zPos` and `seqId` don't appear to be read anywhere in this loop. Before I drop them I need to confirm nothing later in the method uses them, because that would break the build. I'm not moving the logic into a helper or changing the sentinel scheme. The aim is readability with zero behavioural risk, and a restructure would make the review harder to trust.

What has to stay exactly the same is clear from the logic. The declared types stay `short` and `byte`. The three values are reset to -1 per object before the scan. Only the first zero-Y entry is used, via the `break`. The empty-range rule applies when the start index is not below `getGroupCount()`. The all-three-not-equal-to-minus-one gate and the non-zero check that sets `spawnState` are unchanged. One subtlety I must not disturb is that `slot` or `action` truncated into a byte could legitimately equal -1. That would skip the bounds computation today, and it has to keep doing so. The rename leaves the comparisons alone.

Since no other file changes and nothing outside the method is renamed, callers are unaffected. A test should load a layer with one object whose type carries both slot types 11 and 27, and a second object missing one of them. It should assert that the first gets the same `halfWidth`, `halfHeight` and `spawnState` as before, and that the second keeps its defaults.